Restoring a product search result from a parcel crashes when the result has no product group, even though a missing group is allowed. It should come back intact with no group. It must also keep working as a route/search list row now that the shared row type has been reworked.

Today the parcel constructor applies `!!` to the parsed ProductGroup, while `productGroup` is declared nullable. The row code already treats null as "no groups" and returns null from the product-group accessor. So any result written with a null group throws when it is read back, for example after the activity is recreated. I drop the `!!` and pass the parsed value through as is. The product itself stays mandatory.

ListRowInterface is now an abstract class. It declares abstract `getRowService`, `getRowProducts`, `getRowProductGroups` and `getRowCustomers` functions. Its `rowService`-style properties are concrete and delegate to them, with `@JvmName` avoiding the getter clash. Those properties cannot be overridden, so I override the functions instead and keep the same bodies. Returning a non-null Service where `Service?` is declared is fine. Because it is now a class, the supertype in the header probably needs a constructor call, which still needs a look.

Tests should cover three things. A parcel round-trip with a null group should succeed and give null row groups. A result with a group should give a one-element list. `groupOrder` should come from the service that `toService()` builds.